Money rows on our receipts do not look the same everywhere. The PDF payment and purchase receipts draw their amount rows (tag, admin, total, installment parts, penalty or discount, token value, nominal, price) one way, while the printed bill and purchase receipts draw the same rows as ordinary left-aligned label/value lines. A customer can get two copies of one transaction that lay out the amounts differently. Every receipt type and every output should render amount rows the same way, so totals read consistently and line up, with the existing labels and values unchanged.

Today the PDF payment receipt calls drawPriceRow for each monetary line. That covers "RP TAG", "RP ADMIN" and "RP BAYAR" in most layouts, the longer list for the finance branch ("RP SISA ANGS", "RP ANGSURAN", "RP DENDA", "RP LAIN", "RP TOTAL TAG"), and the branch that shows "RP POTONGAN" instead of "RP DENDA" when the penalty parses below zero. PurchaseReceiptPdf uses the same helper for token, admin, total, "NOMINAL" and "HARGA". The printed BillReceipt and PurchaseReceipt classes draw those same rows through the two-string form of drawLeft. So amounts are laid out by two different routines depending on the output. I still need to check exactly how drawPriceRow and that drawLeft overload differ in padding and alignment.

The root cause is that no single amount-row routine is shared by every subclass of ReceiptPrinter. Each output picked its own way to draw a label with a number. Any later tweak to amount formatting would then have to be made twice and could drift again.

My plan is one method, drawAmount, on the shared ReceiptPrinter base, used for every monetary row in all four receipt classes. I could instead switch the printed receipts over to drawPriceRow. But that name reads as PDF-specific, and where it lives is something I still have to confirm. A neutral name on the base class says what the row is, not how one output draws it. I am not changing the plain drawLeft or drawField calls. Names, references, periods and blank spacer lines are not amounts and should keep their current look. Labels, the values passed in (report getters, adminText, totalText, rpAdmin, rpTotal and the locally formatted strings) and the conditions around them stay as they are. Only the drawing call changes.

Once every caller uses drawAmount, the remaining drawPriceRow definitions and the two-string drawLeft overload probably have no amount callers left. I need to search the rest of the project, including the files not yet touched, before removing or keeping them. The base method has to work for both printed and PDF output, so it must lean on whatever width or paint handling ReceiptPrinter already exposes. It should not assume a PDF canvas.

Edge cases need care. The discount branch passes the penalty value as it is, so a leading minus sign must survive and stay aligned. Values come both pre-formatted (through StringUtils.formatNumber) and raw from report getters, so the method must not reformat or re-parse them. An empty or null getter value should not throw. Long totals next to long labels such as "RP SISA ANGS" or "RP TOTAL TAG" must not overflow the receipt width or overlap the label.

Tests should render each receipt type through both outputs and assert that amount rows for the same transaction have the same label, value and layout. They should cover the negative-penalty case, where the label is "RP POTONGAN" and the value keeps its sign. They should cover the finance branch's full set of rows, and the purchase path where "NOMINAL" is drawn only for product types other than DATA, TELP, SMS and GAME. A check that non-amount fields render exactly as before would guard against over-reaching.